When a gradient is set on AMSButtonView, the gradient background does not match the button's natural height. Measuring the inner button gives a meaningless height, so the gradient's minimum height comes out wrong. The gradient should be as tall as the button's content.

In the gradient setter, the code sets composeGradient's minimum height to 50, then measures buttonView, then uses buttonView.measuredHeight as the gradient's minimum height. The bug is in the measure call. It passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, but measure expects packed MeasureSpec values, not layout param constants. WRAP_CONTENT is -2, and read as a MeasureSpec that sets every bit but the lowest, so the mode and size decode to garbage. The height that comes back is unreliable and may be huge.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That asks the button for its natural content size, which is what the WRAP_CONTENT intent was. I could use AT_MOST with the parent's size, but the parent may not be laid out yet when the setter runs. UNSPECIFIED avoids that dependency. One thing to check: with no width limit, long text won't wrap, so the height can come out smaller than the laid-out height. A test should confirm the gradient's minimum height equals buttonView's natural content height and is not some oversized value.